The price labels on the purchase screen get their format strings through bare integer resource IDs (2131952353 for the monthly price, 2131952354 for the yearly one). The same kind of raw number appears in other UI code too. Nobody reading the code can tell which string is meant. The numbers also break silently as soon as the resource table is regenerated and IDs shift, which can put the wrong text or a crash on the paywall. The wanted outcome is that every such lookup refers to a named string resource. Behaviour should not change: the same text, with the price filled in.

PurchaseProductUpdater handles a billing product by matching its id. For "ys01" it stores the product as purchaseFragment3.yearlyProduct and formats textView17. For "002" and "ms01" it stores it as monthlyProduct and formats textView8. In one block it also copies productDetail.getDescription() into yearlyExtraText or monthlyExtraText. The format string comes from purchaseFragment3.getString(2131952353) for the month and getString(2131952354) for the year, and the price is the single argument. Nothing ties those integers to an entry in the strings file. They are correct only while the generated R table happens to hand out those values.

The fix is to refer to R.string constants and import com.tv.casttv.R. I would not add local named int constants or a lookup helper, because that just moves the same magic numbers somewhere else. R.string.* is what the build already generates and keeps in sync. It also gives a compile error if a resource is renamed or removed. Here the month number maps to purchase_month_price and the year number to purchase_year_price. The switch appears in two places, the block at the top and a second block with "ys01" before "002"/"ms01". All four call sites need the right mapping. Swapping month and year would compile cleanly and show the wrong label, so I'll check each one by hand.

The same cleanup has to happen in the sibling classes that still pass raw integers: TextUpdater, SettingsClickListener, SettingsSwitchListener, RatingChangeListener, PhoneDialogClickListener and ClickHandler2, and the drawable in SettingsFragmentAction. Each needs the R import, except where one probably already exists. I still need to confirm that every chosen name really exists in the resource XML and that its content matches what the number used to resolve to. The purchase strings in particular must still contain exactly one format placeholder.

For testing, the key check is that both price labels still show the formatted price for the yearly and monthly products in both branches. A "ms01" product should fill textView8 and a "ys01" product should fill textView17, with the price string in each. Everything else, including the product fields set and the description text, should behave as before.